VideoAlignmentProbe is a Lambda that implements an in-house Supplier with a get2() method and reports failures through app.lang.ResultUtils. The lambda base class and the code that probably calls it expect the standard Kotlin function and result types. The probe should fit that contract so it works wherever a no-argument Kotlin function is expected. Its fallback to an alignment of 2 should stay as it is.

The probe looks up the AVC encoder's video capabilities and logs the alignment values. It falls back to 2 when they are missing. Any throwable during the lookup goes to ResultUtils.handleException, and videoCapabilities stays null. The class extends kotlin.jvm.internal.Lambda, yet it implements function.Supplier with get2() and uses app.lang.Unit. That mix means a caller typed against Kotlin's Function0 probably cannot use INSTANCE directly. I'll implement kotlin.jvm.functions.Function0 and rename get2() to invoke(). Unit becomes kotlin.Unit, and the catch calls kotlin.ResultKt.createFailure(th).

I'm not adding a wrapper that bridges Supplier to Function0. A wrapper would keep two function abstractions alive for one small probe. The body, the null fallback and the log line stay the same. Other files are moving imports between these namespaces too, so I still need to check that every call site of VideoAlignmentProbe.INSTANCE calls invoke() rather than get2(). A test should show that when the capability lookup throws, invoke() still returns the fallback of 2 and does not throw.